Counting objects on an image with a model that the user has picked but not yet downloaded does not work: the count goes straight to loading the model file. Counting with any chosen model should just work, fetching the model first when it is missing.

Today imageCount in LocalServiceImpl decodes the result's display image and then initializes ScanCounter.INSTANCE. It loads modelBean.modelPath without checking that the file is there. If the user picked a model in the model list and never downloaded it, the path points at nothing. The load then probably fails or counts nothing. The fix belongs here, at the single point where counting starts. Then every caller gets it, and no screen has to remember to download first. So before decoding, I check modelBean.needsDownload() and, when it is true, call ModelManager.download(modelBean). That call is network and file work, so I wrap it in CommonUtils.withIoContext. The function is already suspend, so it can wait for the download to finish before loadModel runs.

I update the doc comment to say that a model which is chosen but not downloaded is downloaded first. I still need to check how ModelManager.download reports failure, whether it throws or returns quietly. If it returns quietly, loadModel would still see a missing file. A test should pin down two things. With a model that needs downloading, the download runs once, before loadModel. With a model already on disk, no download happens.